The recycler and item-model classes the thank-you and related screens depend on now live under the evnovel packages instead of plazius. This delegate for expandable groups still imports them from the old locations. It should resolve against the new packages so the module compiles again.

This adapter delegate pulls AdapterDelegate and DisplayableItem from com.redmadrobot.plazius.model.recycler and ExpandableGroupItem from com.redmadrobot.plazius.ui_data.ty_page. Those types have been relocated: the recycler base classes now sit in com.redmadrobot.evnovel.model.recycler, and the thank-you item models, ExpandableGroupItem included, are gathered in com.redmadrobot.evnovel.model2. The sections builder already expects ExpandableGroupItem from model2, so the old imports point at types that no longer match. I only repoint those three imports. Adding typealiases at the old paths could keep things compiling, but it would hide the move and leave two names for the same class.

I leave ViewIds, ItemViewHolder and the R import alone. They still resolve under plazius and ru.evnovel.meyramgroup, as they do in the sibling delegates. The other delegates already have the same import updates. A successful build is the real check, along with confirming that the expandable group still renders and toggles in the thank-you list.